The settings screen test covers restoring purchases and opening the language screen, but nothing checks that settings displays the app's version. A regression that blanks or garbles the version label would go unnoticed, so the test should confirm the displayed version text.

SettingActivityJobTest builds SettingActivity with Robolectric, clicks the llLanguage row and asserts that the next started activity is LanguageActivity. Nothing in the class looks at the version label, even though the class comment describes the settings job as restoring purchases and opening the language screen, and showing the version is part of that screen's job. I want the existing language test to also read the tvVersion TextView and assert its text equals "V 1.0". Folding this into the same test reuses the already set-up activity, so no separate lifecycle setup is needed. The test gets a name that reflects both checks, and the class comment mentions the version.

The expected string depends on how SettingActivity formats the label and on the version name the test build reports. I still need to confirm that pairing yields exactly "V 1.0" under Robolectric. Only the test file and a TextView import are touched, and no production code changes.